The test class writes its synthetic acquisition frames in two places. A helper covers the conventional single-timeslot salvo, and the phased-array recording test builds its own two-timeslot, 100 MHz frames inline. The two copies differ in small ways: the inline one neither creates the frame directory nor explains its numbers, and the layout has to be kept consistent by hand. I want one documented way to generate frames for any number of timeslots at any sample-rate multiple. The phased-array test should use it, and new multi-timeslot tests should be able to reuse it without duplicating builder code.

Today `frames(settingsId)` writes three frame files. Each holds one trigger and a shot on timeslot 0 with two A-scans and peaks: 1000 at 100 samples into gate 0 and 500 at 10 samples into gate 1. It ends with a max section and one max entry. The phased-array test in the same class repeats nearly the same builder chain in a loop over two timeslots. Every A-scan start, length and buffer size is doubled, while the peak offsets stay at +100 and +10 samples, because that salvo runs at 100 MHz rather than 50. That loop writes the file without `Files.createDirectories`, and its magic numbers (600, 700, 1000, 1010, arrays of 1000 and 200) carry no comment tying them to the fixture gates.

I see that the inline A-scan numbers are the helper's numbers times two, with the peak offsets unchanged. So I plan to add an overload `frames(settingsId, timeslots, scale)`. It multiplies the gate start and length positions and the A-scan buffer sizes by `scale`, keeps the peak offsets fixed at +100 and +10 samples, and emits one shot per timeslot. The existing one-argument `frames` delegates with `(1, 1)`, so every conventional test keeps calling it unchanged. The phased-array test becomes `frames(1, 2, 2)`. With scale 2 the expressions reproduce exactly the old inline values: 600/1000/int[1000], peak 600–700, then 1000/400/int[200], peak 1000–1010.

To make the loop uniform I also have to emit `max(0, 0)` once, right after the trigger. Then one `maxEntry` follows each timeslot's peaks. Both old versions put the max section after all the shots, with the entries grouped at the end. The count of max entries per frame stays the same: one for the conventional case and two for the phased-array case. But the call order on `FrameBuilder` changes. I still need to check that the builder places the max header and its entries by section rather than by call order, or the serialized frames will differ from before. If the order does matter, I should keep the old order instead: collect the shots in the loop, then add max and all entries afterwards.

I prefer parameterizing by a scale factor over passing explicit sample rates or gate arrays. Besides the timeslot count, the only difference between the conventional and phased-array fixtures is the 50 MHz versus 100 MHz rate on the same `StandardSettingsFixture` gates, and a single integer captures that. The Javadoc should say that the helper assumes those fixture gates, so nobody uses it with settings whose gates don't match.

For verification, the existing assertions should pass unchanged, because they pin down the behaviour of both the conventional and phased-array tests. For example, the phased-array test checks `getLosslessFrameAvailableCount()` equals 1 after start. If any peak or C-scan value shifts, that shows the frames are no longer equivalent, most likely because of the max-section ordering.